Group chat sending no longer builds. The message-building helper creates messages, senders and upload files using argument names that the current message, sender and upload-file models do not declare, and it passes an image index the upload model does not accept. Every group send path fails because of this: text, image, video, voice, emotion, SVGA, random-icon and the local announcement. The helper should build the same messages with the same values as before, named to match the models as they are now, so the module compiles and outgoing group messages look as they always did.

Every builder in GroupMessageSender creates an IMMessageBo with named arguments. The sender gets `userId`, the timestamp goes in `timestamp`, an empty string goes in `extraData`, and a number goes in `direction`. This is 2 for the user's own messages and 0 for the local announcement. The image, video and voice paths also build an IMUploadFileBo with `fileType` and `fileSize`, and the video and voice paths add `duration`. The video path adds `videoThumbImagePath`, and the image path adds `imageIndex`. None of these names match what the models declare now. The models use `uId` on the sender, and `time`, `msgIdKey` and `sendStatus` on the message. The upload object uses `type`, `size`, `time` and `videoThumbPath`, and it has no index property at all. Kotlin rejects unknown named arguments, so the whole object fails to compile.

I want a rename of each argument, not a rework of how the messages are built. Each new name takes the value the old one carried. `sendStatus` gets 2, or 0 for the announcement, just as `direction` did. `msgIdKey` gets the empty string `extraData` had. `time` gets `System.currentTimeMillis()` on messages. On upload files it gets the same duration value each path already passes: `realDuration` for video, and the raw `duration` argument for voice. Setting `groupId` after construction stays as it is, and so does the reply handling on text messages. I could add secondary constructors or aliases on the models that accept the old names. That would leave two spellings for the same field, though, and other callers seem to be moving toward the model names anyway. The relation-change event is now posted with `uid`, for example. Matching the models directly is the cleaner choice.

The image upload path needs a decision, not just a rename. IMUploadFileBo has no index field, so `imageIndex = index` has to go entirely. The `index` parameter of that helper then probably goes unused. I still need to check whether any caller relied on the index coming back through the upload object, for example to match upload results to positions in a multi-image send. If one did, that ordering has to come from somewhere else.

A few details need care. The announcement builder uses `uId = 0` and `msgId = 0`, and these must stay zero so the message keeps reading as a system entry. The message type constants (24, 31, 2, 34, 6, 1, 3, 4) stay unchanged. For the upload objects, `size` keeps its old source in each path: the image file length, the thumbnail-derived `videoImageSize` for video, and the voice file length. The null-return paths for missing image or voice files and for a failed video upload are unchanged.

Other places that read these models probably need the same alignment, so they will need a look. The receive and persist code may still read `direction` or `timestamp`, and the upload code may read `fileType`, `fileSize` or `imageIndex`. The models are probably serialized with `ListUtils` or a similar tool, so I also need to confirm that the property names map to the keys the server and local storage expect. A compiling build does not by itself mean the JSON shape is right.

A test should build one message of each kind and assert several things. The sender's `uId` should equal the session user, or 0 for the announcement. `sendStatus` should be 2, or 0 for the announcement, and `msgIdKey` should be empty. `msgType` and `groupId` should be set as expected. For the upload objects, it should check that `type`, `size` and `time` carry the expected values for image, video and voice. The video object should also have `videoThumbPath` pointing at the thumbnail. Finally, it should check that a missing voice or image file still returns null.